The revision graph's actions have nothing to work on. These are the dead-branch and merge-info toggles, the merge-arrow display, merge suggestions and the switch between merge and branch colouring. The view keeps all this state itself but does not offer it to them. The actions should read and change the view's state directly, and they should be told when it changes so their checked and enabled states stay correct. Merge arrows should only be offered once merge info has been loaded. Suggestions should look up merge info through the target's client, not through a list of selected revisions.

RevisionGraphView already holds everything these actions need. It tracks the showDead and showMergeInfo flags with their setters, graphData for the graph, filterSet for the merge ranges, a mergeInfoCache, a loadingState, and a changeListeners support for notification. It can also rebuild, refresh and switch between load() and showGraphView(). Today it implements ChangeSource, Comparator, Findable, NodeLookup, LogViewer and Task, but nothing the actions can bind to. So each action would need its own back door into the view. I want the view to implement a single GraphState contract and hand itself to the actions.

Most of the contract maps directly onto existing members. isPrimary and togglePrimary map to showDead. isSecondary and toggleSecondary map to showMergeInfo, and both toggles fire changeListeners afterwards so bound actions update. I still need to check whether setShowDead or setShowMergeInfo already fire, because if they do, listeners get two notices. addListener feeds a ModelListener into the same changeListeners, so I need to confirm that ChangeSupport accepts that type. getTree returns graphData, getMergeRanges returns filterSet, and update calls refreshGraph.

The merge side follows the reshaped MergeDetectionModel. refresh becomes showMergeArrows, and isRefreshable now means "merge info has been loaded", so here it is loadingState.hasData(). showMergeArrows clears mergeInfoCache before showGraphView so the colouring is recomputed from what has been loaded, not from stale entries. createSuggestions now takes a ClientContext target instead of a list of selected revisions and forwards to startMerge. startMerge has to accept that signature, so it probably needs adjusting alongside. The colouring switch reuses the root-selection pair. It is an unclear name for this purpose, so I document it: "selected" means merge colouring (isGraphView). Selecting shows the graph view, and deselecting calls load() to return to branch colouring. Deselecting may therefore reload rather than just repaint, which I should keep in mind. ChangeSetBinding and PanelController pick up their matching parts of the shared contracts elsewhere.

A test should check the following. Toggling each flag flips the matching getter and notifies a registered ModelListener, ideally exactly once. isRefreshable is false before data arrives and true after. showMergeArrows invalidates the cache. Switching root selection on and off moves between the graph view and the branch colouring.